The linked social accounts on the account details screen are modelled by their own account type. Elsewhere the same external auth data is already handled by a separate auth-info type. Social accounts should use that shared type, so there is one model for external login data and the screen and its click handling agree on it.

AccountDetailsController keeps socialAccountsById as a map from id to ExternalAccount. When it builds the social account rows it reads an ExternalAccount for each ExternalSystem. CollectionClickListener takes the same type in its social-account constructor and casts its stored object back to it before calling showSocialAccountMenu with account.displayName. Another class imports ExternalAuthInfo from an app.auth package. I want one type in the externalauth package, next to ExternalSystem and ExternalSystemRegistry. So I switch the field, the local in the loop, the listener's constructor parameter and its cast to externalauth.ExternalAuthInfo, and I repoint that other import.

The cast in the listener is the risky part. It is unchecked until runtime, so it has to change together with the constructor, or clicking a social row fails with a ClassCastException. The new type must still expose displayName. Whatever fills socialAccountsById probably needs updating too, and I still need to check it. A test should open the social account menu from a linked row and confirm the display name reaches showSocialAccountMenu.